The product transfer screen misbehaves in several ways. A scanned code is always looked up against the target merchant, even when the dispatch type means the current merchant's catalogue applies. The amount line drops the fractional part of the unit price, so totals come out wrong. Sorting SKUs by quantity in descending order puts "9" ahead of "10". When a product is merged into an existing entry, each SKU can receive the wrong price. All of this leads to wrong lookups and misleading prices and totals during transfers, and it should be fixed.

I see four separate faults in this fragment, all on the add-product path. First, the scan result handler always passes `targetMerchantId` to `presenter.loadProductSummary`. When `dispatchType == 1`, the product should come from our own merchant, so the lookup needs `merchantId` in that case and `targetMerchantId` otherwise. Whether other manual-input paths pick the merchant the same way still needs a look. I am only fixing the scan callback here.

Second, in the price-mode-0 branch the amount is computed as `MoneyUtils.multiply((long) price, totalNum)`. The `price` is a double parsed from `unitPrice`, and casting it to long throws away the cents. A price of 12.5 is billed as 12. Passing the double straight through keeps the fraction. I am assuming `MoneyUtils.multiply` has a double overload that fits here, and I need to check how that overload rounds and formats its result, because the label text depends on it.

Third, the descending sort after merging SKUs uses `Comparator.comparing(ToPendSkuAttrsBean::getStock).reversed()`. `getStock` returns a String, as the `setStock(skuNum + skuOldNum + "")` call implies, so the comparison is lexicographic. A null stock would also throw inside the comparator. The sort appears four times, across the to-pend and target lists in both add flows. Rather than change the bean, I am adding a small static helper that treats an empty stock as 0 and otherwise parses it as a long. Each site then sorts with `Long.compare(stockValue(b), stockValue(a))`. This keeps the bean untouched and gives all four sites the same ordering. One edge case stays open: a stock string that is not a whole number would make `Long.parseLong` throw. As far as I can tell the stock is built from integer sums, but the server-side values probably deserve a check.

Fourth, in the target-merchant merge loop, the price for the existing SKU at `i2` is read from `pendingProd.getToPendSkuAttrs().get(i1)`. The index `i1` walks the target SKU list, and the comment further down makes clear that only after this point does `toPendSkuAttrs` become the same object as the target list. Until then the two lists can differ in order or length, so the price must come from `getTargetSkuList().get(i1)`. Otherwise the price is wrong, or the call may throw on an index that is out of range.

Tests should cover each fault. Sorting stocks "9", "10" and "" must give 10, 9, then the empty one. A unit price with a fractional part times a quantity must keep the fraction in the amount label. A scan with `dispatchType` 1 must query `merchantId`, and any other dispatch type must query `targetMerchantId`. Merging a target product whose two SKU lists are in different orders must copy each price from the matching target SKU.